Across the app, results of findViewById are still cast explicitly to the view type, e.g. the empty-view TextView in HistorytieziFragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want them removed everywhere without changing behaviour.

In HistorytieziFragment the empty view is inflated from empty_liuhe_gallery_load, and tv_empty is fetched with a (TextView) cast before its text is set to NoData. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. Dropping it leaves the lookup, the setText call and the setEmptyView flow exactly as they are. The same pattern appears on Views, Dialogs and DialogPlus holder views in many other classes, so I apply it consistently rather than fixing one file.

I leave the casts in the remaining parts of the DialogUtils hunk alone. There the expressions are wrapped in parentheses, and touching them is a separate cleanup. Nothing needs a new test because runtime behaviour does not change. The check that matters is that the project still compiles. I still need to confirm that every receiver, including the holder view that DialogPlus returns, exposes the generic findViewById. Otherwise inference fails.